Removing an accessory such as a keypad from its lock does not reset it properly, because the master AES key and the owner secret hash reach the accessory reset in the wrong order. The removal should reset the keypad so it keeps only its master and owner zone.

When an accessory scenario is confirmed, ResetProductAction2 builds a ResetWithProductCoroutine with ownerSecretHash before masterAES. The coroutine stores them in that order and hands them to ResetProductAction the same way. Its own doc claims to follow ResetProductAction's argument order, and it lists the owner secret hash before the master AES key; I still need to check that signature. Both values are ByteArray, so the compiler accepts the swap silently, and the key and hash probably reach the accessory crossed. I could swap only the final call inside the coroutine, but keeping the old order there invites the same slip later. I would rather make the coroutine's constructor, the call into ResetProductAction, the launch site and the doc all read key, then hash. I also need to rewrite the launch-site comment, which states the old order.

A test should walk through a keypad's removal: pair the lock, add the keypad, press remove, cancel once, then confirm and reset the keypad from its card. It should check that the lock keeps no level‑5 user for the keypad, that the keypad's users are only 1 and 2, that the backend no longer lists the keypad's serial, and that the lock's details no longer show it.